The constructor of SizedDataSet2 takes its two dimensions under the names renderedSize and K. Those names don't say which axis each one is, so callers and maintainers can't tell how to pass them. The parameters should be named clearly as the I and J sizes of the data set, and the behaviour must stay exactly the same.

Right now the constructor passes renderedSize to the IdMapping super constructor, together with a flag that is true when the source binding is PER_CELL. It then works out entryCount. For per-cell binding that is renderedSize times K. Otherwise it is renderedSize plus one times K plus one, which counts the nodes around the cells. The math is correct. The trouble is the names. "renderedSize" sounds like a rendering detail, and "K" reads like a third axis when it is really the second dimension of an I/J data set. Renaming them to sizeI and sizeJ matches the MiDataSetIj interface and makes the node-versus-cell formula easy to read.

This is a pure rename, so the logic must not change. The first argument still goes to super, and both entryCount formulas keep their shape. Java callers pass arguments by position, so nothing else needs editing. Probably no test is needed beyond checking that entryCount is unchanged for both bindings.